In RollDiceCanvas, the field holding the dice sprite sheet is named bitmapTiles. That suggests map tiles, not the dice animation it actually holds. It makes the drawing code harder to read and easy to confuse with the tile graphics used elsewhere. The field should have a name that says it holds the dice image, and drawing should behave exactly as it does now.

RollDiceCanvas decodes R.drawable.diceanimationx once per view into a field called bitmapTiles. In onDraw it divides that bitmap's width by 10 to get one frame, uses position_X to pick the source rectangle, and draws the frame centred on the canvas. The only problem is the name. "Tiles" is misleading in a view that only ever shows dice, and the game activity has a separate tile-based canvas. I'm renaming it to bitmapDice in the declaration, in both width/height reads and in the drawBitmap call.

This is a pure rename. The decode call, the ten-frame math and the destination rectangle stay untouched, so behaviour can't change. Before committing, I still need to check that nothing outside the class refers to bitmapTiles, since the field has package-level access. The same cleanup pass gives vague names in GameActivity clearer ones, so the two can land together. There is nothing new to test. A quick check that the dice still animate through frames 0–9 during a roll is enough.